ThemeWrapper's attribute arrays hold raw integer resource IDs instead of symbolic references. These numbers are hard to read, and they silently point at the wrong attribute whenever the resource table is regenerated. The theme and overlay lookups should refer to the real attributes, so the wrapping keeps working across builds.

Right now themeAttrs is the literal pair 0x01010000 and 2130969822, and overlayAttrs is the single value 2130969385. The comment says wrap() reads themeAttrs by position, with index 0 tried first and index 1 as the fallback. The framework value 0x01010000 is stable, but it reads better as android.R.attr.theme. The two app-level values are a real hazard. Generated IDs in the app package can shift when resources are added or removed, and the arrays would then quietly look up some unrelated attribute. I'll swap in android.R.attr.theme and R.attr.theme, in the same order so the fallback behaviour stays the same, plus R.attr.materialThemeOverlay. That means importing com.obmetia.apps.statussaver.R.

The same cleanup applies elsewhere: the fragments' layout IDs become R.layout.fragment_images, fragment_saved and fragment_videos, and the binding mapper's tag becomes R.id.dataBinding. A test should check that themeAttrs still has the framework theme at index 0 and the app theme at index 1. It should also check that a view with a theme overlay still gets a wrapped context.